Several activities and their shared base class carry misspelled identifiers. The field that turns the title bar blue is spelled "isBule". The method that redraws the list is spelled "upDataUI" in one screen and "upDateUI" in another. Two fields in the order screen are misspelled as "dowm…" and "doen…". A click handler in the settings screen has a name unrelated to what it does. These names make the code harder to read and search, and they invite new typos. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

The base activity declares a protected int set to 0 whose comment says a value of 1 means the title bar is blue. In its onCreate it checks this value and, when it is 1, applies the action_bg color. Each subclass that wants the blue bar sets the field before calling super.onCreate, so the value is in place when the base class reads it. Because the field is inherited, renaming it to isBlue means every subclass that assigns it has to change in the same pass, or the build breaks. In this screen that is SearchPhoneNumAty; the others are AssignmentAty, CommitOrderAty, CreateAddressAty, AddressListAty and SetnewsAty. Other subclasses may assign the field too, so I still need to search the project for the old spelling.

In this screen the private upDataUI becomes updateUI. It has three callers: the onComplete branch for the PhoneOrder/phoneOrder response, the failure path that clears the list, and the path that resets p to 1 and redraws. Two comments name the method, and I update them so they do not point at a name that no longer exists. AssignmentAty's upDateUI gets the same new name, which makes the pair consistent. I keep the rename purely mechanical. The order of the list clear, the visibility change, the reassignment from parsing, and the redraw call stays exactly as it is.

The private fields in CommitOrderAty are bound by @ViewInject resource ids, not by their names, so renaming them is harmless. SetnewsAty's handler is bound by @Event ids, so it can be renamed to onClick as well. No new behaviour is expected, so compiling the project and checking that the blue title bar still appears on these screens is enough.